The MainActivity setup that registers the "com.melnozo.semh/isGmsAvailable" method channel is more verbose than it needs to be. It pulls in extra imports and single-use locals just to reach the engine's messenger. It should be tidied up with no change in behaviour, so the file is easier to read.

In configureFlutterEngine I call super, then store flutterEngine.getDartExecutor() in a local DartExecutor and its getBinaryMessenger() in a local BinaryMessenger. That messenger is handed straight to the MethodChannel constructor. Neither local is used again, and the two imports exist only to type them. Chaining the calls inline inside the MethodChannel constructor removes both locals and lets the DartExecutor and BinaryMessenger imports go. I prefer this to keeping one of the locals, because neither name tells the reader anything the chained call doesn't.

The call order stays the same: the executor is fetched, then its messenger, and the channel is built after super.configureFlutterEngine. The channel name, the handler, its "isGmsAvailable" check and the remaining imports stay as they are. No other file needs to change. There is no new behaviour to cover. A build check that the unused imports are gone and the file still compiles is enough, and any existing Dart call to isGmsAvailable should still return the same result.